The cone calculator gives wrong answers for curved and total surface area. It uses 3 as the value of pi, so radius 2 and slant 5 give a curved surface area of 30 when the real value is about 31.4. The rounding error carries into every solved-for field, whether that is radius, slant height or area. Students compare these results against textbook answers that take pi as 22/7, so the figures need to match that convention. Filling any two fields and solving for the third must still round-trip consistently. The sphere screen has the same issue and should be brought in line too.

Today every cone surface formula here multiplies by 3.0 where pi belongs. In csaCalc the radius branch computes csa / (3.0 * slantHeight), the slant branch computes csa / (3.0 * radius), and the csa branch computes (3.0 * radius) * slantHeight. The total surface area code does the same: tsa = (3.0 * radius) * (slantHeight + radius), and solving for slant height gives (tsa / (3.0 * radius)) - radius. The formulas themselves are right. The only fault is the constant, and it skews every result by about 4.5 percent.

I could use Math.PI. But the expected answers are textbook ones built on 22/7, and 22/7 also keeps the worked examples exact: radius 7 and slant 10 give 220 for the curved area and 374 for the total. So I'll write the factor as 22.0 / 7.0 with double literals, which avoids integer division, and put it in all five places. Using the same factor in every branch matters. If I change only the forward branches, the inverse branches would no longer undo them. The Javadoc and inline examples quote 3-based numbers (30, 42, 6 * 7), so I'll rewrite them around radius 7 and slant 10, which makes each inverse easy to check by hand.

Edge cases stay as they were. A zero slant height or radius still divides by zero, giving Infinity, or NaN when the area is also 0, and the existing comment on that stays accurate. The slant-height-from-tsa result can still come out negative if tsa is too small for the given radius. That is a separate input-validation concern, not something to bundle into this fix. Results will now be non-terminating decimals rather than tidy values, which is expected.

The sphere screen also uses 12.0 (4 × 3) in its radius-from-area branch. With 4 × 22/7 = 88/7, radius becomes sqrt(7 * sa / 88), so sa 616 gives 7. Its forward branch and any other shape activity probably also hard-code 3 and need a look. Tests should pin that radius 7 and slant 10 give a csa of 220 and a tsa of 374, that each inverse branch returns 7 or 10 from those areas, and that sphere sa 616 gives radius 7.